The backend API is consumed under several different names: some data stores inject HuubAPIService, some RxHuubServiceAPIStub, and the module provides an ApiService. One consistent Rx-based service type should be used across the data layer, so the dependency graph stays coherent and callers agree on one contract.

Right now ApiModule's provideApiService takes the Rx gRPC stub, RxStubs.GrpcStub, wraps it in GrpcApiAdapter and returns it as ApiService. The data layer asks for other types, though. FeedDataSource and ImpressionLogsDataStoreFactory inject HuubAPIService. ContentProviderFactory and the category, app messages and app configuration factories inject RxHuubServiceAPIStub. So the bindings are scattered across three names for what is really one backend, and probably not all of them are backed by this provider.

I am unifying on RxHuubAPIService. The provider's return type becomes that, and every consumer plus the hand-written injectors (AppConfigurationDataStoreFactoryInjector, CategoryDataStoreFactory_MembersInjector) switch to it. The field names such as rxHuubServiceAPIStub stay as they are to keep the change small. Dagger only lets one provider bind a given type, so I still need to check for any other binding of the new type. GrpcApiAdapter also has to implement RxHuubAPIService. A test should assert that the graph resolves and that a call reaches the underlying stub.